Every activity, fragment and adapter in the app casts the result of findViewById to the concrete view type, for example (TextView), (Toolbar) or (SliderLayout). Android Studio flags each of these as a redundant cast. The warnings clutter the inspection results and hide real problems. I want these casts cleaned out across the whole project with no change in behaviour.

In MainActivity's setup code, drawerLayout, toolbar, navigationView, the four TextView buttons (trackButton, calcButton, locateButton, pickupButton) and slider are each assigned from findViewById with an explicit cast. The project now compiles against a support library where findViewById is a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing, and the IDE reports them as redundant. The fix is to drop each cast and let inference do the work. A cast that hides a mismatch between the XML and the field type still fails with ClassCastException at the same line, so the runtime checks are unchanged. The rest of onCreate, including the drawer toggle wiring, the null check on navigationView and the slider setup, stays as it is.

The one case to watch is a call with no assignment target. Calls like setSupportActionBar(findViewById(R.id.toolbar)) in the other activities infer T from the parameter type, so those casts can go too. Once they do, the android.support.v7.widget.Toolbar import becomes unused where it was only there for the cast, and it should be removed. I should probably search the whole project so no casts remain. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.